Several view models, fragments and repos, this add-delegate view model among them, reach LiveData through short, unclear method names (`o`, `e`, `m`) instead of the standard `setValue`, `getValue` and `postValue`. The code is hard to read, and it is unclear whether it builds against the normal LiveData API. I want every one of these call sites to use the standard LiveData methods. Runtime behaviour must stay exactly the same, so future work on these screens is straightforward.

In this view model, `getToggles` fills `toggles` with the mock toggle list through `o`. `findDelegate` reads `delegatesResource` through `e` before filtering by person id. The validation callbacks publish success or a `FormValidationException` failure into `keyValuesResource` through `o`. `updateFormField` walks the primary form's fields from `formResource` through `e`. From how they are used, `o` behaves as a synchronous set and `e` as a read. `FaqViewModel` also uses `m` where a value is posted. So I map `o` to `setValue`, `e` to `getValue` and `m` to `postValue`. I don't turn everything into `postValue`, because that would make updates asynchronous. `getToggles` returns `toggles` straight after setting it, and `ServiceRechargesViewModel` relies on `uiModel` being populated before `onServiceSelected` reads it, so the calls stay immediate.

This is a rename of call sites only, so no null handling or threading changes. One thing still needs a look: the validation result callbacks call `setValue`, which expects the main thread. I should confirm which thread those callbacks run on, although keeping the same semantics as `o` means nothing new breaks. The same substitution has to run across the other view models, fragments and `AddDelegateRepo`, and I should search the project for any remaining `.o(`, `.e(` or `.m(` calls on LiveData. Tests should pin down three things: `getToggles` immediately holds the toggle list; `updateFormField` sets the value and tooltip on the field matching the hint name; and validation failure leaves a failed resource carrying the key values.